The history grid's per-entry measure needs a plain value writer: it hands over a value that should be stored into a state holder as-is, with no owning counter to bump. StateUpdater can't serve this today. It only accepts Boolean-style kinds tied to an owner, and it doesn't fit where a one-argument function is expected.

Today StateUpdater implements c_2 and dispatches on kind in a(value). Kind 0 throws on a null or non-Boolean value before writing anything, and it bumps owner's counter only on true. The default kind behaves the same as kind 0. None of these kinds writes an arbitrary value, and every instance assumes an owner. The grid code that LazyItemContent2 sets up wants a one-argument callback typed as app.functions.Function1, and StateUpdater isn't one.

I'll add kind 2, which calls target.setValue(value) and returns p_2.a without touching owner. I'll add a two-argument constructor that passes a null owner, and I'll switch the class to implement app.functions.Function1 with invoke delegating to a. Kind 2 must never dereference owner, since it will be null. I still need to check whether anything relied on StateUpdater being a c_2. A test should pin down three things: kind 2 stores any value, including null or a non-Boolean; it returns p_2.a; and kinds 0 and default keep their existing behaviour.